The home screen tests say nothing about what happens when a connected headset drops unexpectedly. The app should tell the rider that the headset was lost. Once they acknowledge it, the home screen should fall back to its not-connected state and show "Disconnected" as the device name. A regression test should guard this flow so the lost-headset dialog and the state that follows keep working.

The home tests already connect through a connect() helper against the StandInHeadset and check things like navigation to screens via the next started activity. Nothing covers the case where the headset goes away on its own. I'll add a test that connects, calls headset.disconnect(), and idles the main looper so the disconnect event is handled on the UI thread. I expect the app to show an AlertDialog, so I'll fetch it through ShadowDialog.getLatestDialog(), cast it, and assert it is showing. I'll press the positive button the way a user would, not dismiss the dialog programmatically, and then idle the looper again.

After that, the test asserts that the shown fragment is HomeFragmentNotConnected and that activity_home_device_name reads "Disconnected". Both checks matter: swapping the fragment alone could still leave the old device name on screen. I still need to confirm that the dialog really is the appcompat AlertDialog; if it is the framework one, the cast fails. I also need to confirm the OK action is wired to the positive button. The test needs imports for DialogInterface, AlertDialog and ShadowDialog.